The repair-service assignment list has three reliability problems. First, triggering a refresh or a load-more while a request is still running can let several responses arrive and overwrite one another. Second, if the server replies with a missing body or result, the error is only logged, so the user gets no error feedback. Third, a list item whose owner has no avatar URL can crash the page or show a stale avatar from a recycled row. The list should show only the latest request's data, treat malformed responses like request failures, and show the default avatar when none is given.

The request method posts to `API.getAllRepairServiceUrl()` tagged with `this`, so `onDestroyView` can cancel it. Nothing stops a second request from starting while one is already pending, though. Their callbacks both call `sysnPageStatusByResponseData` and touch `myAdapter` and the paging state. I'll call `OkGo.getInstance().cancelTag(this)` before building the new request. A superseded response is then dropped instead of racing. This reuses the tagging that already exists, so I don't need a request-in-flight flag or a sequence counter. The new request carries the same tag, so the cancel has to happen before the new post, not after it.

In `onSuccess`, a null `body` or `getResult()` throws inside the try block, and the catch only prints the stack trace. The user then sees neither new data nor an error state. I'll call the callback's own `onError(response)` from the catch so the failure goes through the normal error path, and I'll update the comment to match. I still need to check that `onError` copes with a response whose body is null, and that it won't be called twice for one request.

In the adapter's `convert`, `icon.isEmpty()` throws a NullPointerException when `getHouseOwnerImageUrl()` returns null. `TextUtils.isEmpty` handles both null and empty. Because views are recycled, the empty case also has to cancel any pending Picasso load on the `ImageView`. Otherwise a late callback could paint another owner's photo. It should then set `ic_moren_touxiang_boy`. Tests should cover a null icon, an empty icon, and a recycled row moving from a real URL to none. They should also check that a null body shows the error state, and that two quick refreshes leave only the second result in the list.